The pair-devices screen no longer builds against the rest of the app. The shared ad helper, the toolbar and empty-view layout bindings, the paired-device adapter, its listener callback and the paired-device table field have all been renamed or reshaped elsewhere. This screen still uses the old names. It should compile again and behave as before: banner ad, back button in the toolbar, an empty-state view when nothing is paired, and a device list that refreshes on scan and on removal. Until it does, the app cannot ship.

The screen is a leftover from a wider rename across the app. Today it calls `ActivityHelper.loadAdIntoContainer`. Its toolbar binding uses `backButton` and `toolbarTitle`, and its empty view is reached through `binding.emptyView`. It builds `BluetoothPairDeviceTable` rows with `bluetoothDeviceType` and pushes data to the adapter through `updateList`. It overrides `onDevicePosition` from the adapter's callback interface. The sibling screens have already moved on. The add-widget screen now calls `ActivityHelper.showBannerAd`, and all of them reach the database through `BluetoothDatabase.Companion.getDataBase`. The device-info screen reads `bluetoothDeviceIcon` from the table. So this screen now refers to members that have probably been renamed, and the build breaks here.

I'm keeping this to a rename pass rather than restructuring the activity. The toolbar's back control becomes `ivSettings` for both the click listener and the `ic_back` image. The title becomes `tvToolbarTitle`. The included empty layout is reached as `emptyViewBinding.llEmptyViewMain`. Both branches of the connected/not-connected row construction have to change together, or one of them still won't compile. Both adapter refresh points, after the scan and after a removal, move to `submitList`. The empty callback is renamed to `addDeviceToWidget`, and it stays empty because this screen doesn't add widgets. The listener wiring, the `navigateOnBack` flag and the `preloadAds` call stay as they are.

Two points need a look rather than a blind rename. First, the scan stores `deviceType` into `bluetoothDeviceIcon`. The device-info screen uses that field as an index into `BluetoothPermissions.getDeviceShapes()`, so whatever `deviceType` produces has to fall inside that array. Second, if `submitList` is a diffing adapter method, handing it the same mutable `pairedDevices` instance may not trigger a refresh. On the removal path it is also called before `removeAt` changes the list. The existing comment requires the `pairedDevices[position]` lookups to run before that shift. I'll keep that order and check how the adapter treats a reused list instance.

To test this, the screen should open with the back arrow in the toolbar and the "pair devices" title. With no bonded devices, the empty view should appear. With bonded devices, connected and disconnected rows should both appear, with icons that open correctly on the info screen. Removing a device should drop exactly that row and show the empty view once the last one is gone.